The approval-flow test in the order details tests checks the approver's side only through the backend. It opens the order details screen directly and queries the pending-order list endpoint to confirm the order appears before approval and disappears after. That never touches what the approver actually sees. The test should follow the approver's real path. The order should show up on the pending (待处理) page of Home's approval tab with the customer's name. Tapping it should open order details, and after passing it and going back, the pending list should be empty. That would catch UI regressions the API checks miss.

Right now the test uploads a document with a token for the approver ("13800000002") and then signs in as that same approver. It then calls openDetails() to jump straight into OrderDetailsActivity. Whether the order is pending for that user is checked by POSTing to zs/order/v1_2/listOrder with fedbackState "0" and looking for orderId in the raw response: assertTrue before submitting the examination, assertFalse after. The todoUser assertions (u002, then u003) and the submitExamine(true) click are fine. What I don't like is that list membership is only ever proven at the API level. The Home screen's approval tab could render the wrong list, or no list, and this test would still pass.

I'll drive the flow through the UI instead. A helper taps "ll_bottom2" to switch Home to the approval tab and waits. It then walks HomeActivity's support fragment manager to find the LogisticsFragment and looks up its main_viewpager. A ViewPager keeps neighbouring pages attached, so taking the first child isn't reliable. I'll pick the child whose getLeft() is 0, meaning the page currently in view, and read its lv_list. This probably assumes the 待处理 page is the initial page of that pager, which is worth confirming in the fragment. If no LogisticsFragment is found, the helper returns null and the test fails with an NPE rather than a clear message. I can live with that in a test.

The new assertions read the first row's tv_name, which should be "周明", the customer for this order. I then call performItemClick on that row and wait. The top activity must be OrderDetailsActivity, which proves the list really opens the right screen. That replaces openDetails() here. After the approval and the todoUser check, tapping "iv_back" returns to Home. Calling pendingList() again re-taps the tab, which probably triggers a refresh, and the adapter count must be 0.

Side effects: the assertFalse static import is no longer used, so it goes. I need imports for ViewPager, ListView, TextView, HomeActivity and LogisticsFragment. The token from loginToken is still needed for uploadDoc. The test should pin down three things: the name in the pending row, that tapping the row lands on order details, and that the list is empty after approval.